The header's logout button only reloads the browser page. The Vaadin session stays open, so the user is not truly signed out. Clicking logout should end the session so that the reloaded page starts signed out, at the login page.

Right now the logout button in HeaderControlsWrapper has a serializable click listener that calls UI.getCurrent().getPage().reload() and does nothing else. The session that holds the signed-in state stays alive. So the button does not really log anyone out. It only asks the browser to reload, and the user's session carries on. I am keeping the Serializable lambda form so it matches the avatar listeners, and making the body close the session through UI.getCurrent().getSession().close().

Order matters here. I queue the page reload first, while the UI and its Page can still be reached, and then I close the session. Closing first could leave UI.getCurrent() pointing at a session that is being torn down before the reload is queued. The comment also needs updating to say the handler ends the session. In the test, I capture the VaadinSession before the click and assert that isClosing() is true afterwards. The test should also check that a new UI replaces the signed-in one and that the content shows the login container.